The history settings screen can crash if a network request fails after the user has left it. The failure toast then runs against a fragment no longer attached to an activity. Showing the error should never bring down the app, even when the screen is gone.

In HistorySettingsFragment, two async callbacks handle an exception by calling Toast.makeText with getActivity().getApplicationContext(). One is a FutureCallback<String>; the other is a FutureCallback<Response<String>>, which also re-enables switchHistory. These callbacks fire whenever the request finishes. If the user has already navigated away or the fragment is detached, getActivity() returns null and dereferencing it throws a NullPointerException. I'll make each error branch require that getActivity() is non-null. When there is no activity, the toast is quietly skipped, which is fine because nobody would see it.

I considered cancelling the requests when the fragment stops. That would mean keeping references to the futures, so a guard at the point of use is the smaller fix. In the second callback, switchHistory.setEnabled(true) is outside the guarded branch and still runs as before. A test should finish a failing request after the fragment detaches and check that nothing crashes.